In the search sheet, the class choices vanish whenever the faculty/major list reloads, even if a faculty is already selected. A class-list reply that arrives late for an earlier faculty can also overwrite the options for the current one. Class options should always match the faculty currently chosen, so users are not shown an empty or wrong class picker.

Right now the major-list success handler always runs classList.clear() and sets classModelList to null once it has rebuilt majorList. The comment there says class options are rebuilt only by getClassList. So if the major list reloads while a faculty is already picked, the class options are wiped and nothing refills them. I'll do the clear only when majorId is empty, using EmptyUtil.isNullOrEmpty, which the code already uses. With no faculty chosen, clearing is still correct. With one chosen, the existing classes stay valid.

The second problem is in the getClassList callback. It accepts any successful reply, so a slow reply for an earlier faculty can overwrite classModelList after the user has switched. I'll accept the result only when the departmentId it was requested for still equals majorId, compared with TextUtils.equals so that nulls are handled. That needs the android.text.TextUtils import. I'm assuming departmentId is the value captured in the request method; that still needs checking. A dropped stale reply leaves the list as it was, and the progress dialog is still cancelled because that call runs before the check. Tests should cover a major reload with a faculty selected keeping its classes, a reload with none selected clearing them, and an out-of-order class reply being ignored.